The chain-style calls in the constraint builders pass resource ids (R.id.spread, R.id.packed) as the style, where the style is an enum-like integer. An arbitrary generated id number probably does not map to spread or packed, so chains likely lay out wrongly. They should get the real spread and packed styles.

In the sequencer start pane, after the four connections go to the set with constraintSet.connect, constraintScope.setHorizontalChainStyle is called with R.id.spread. That is a view-id integer from the app's R class, not one of ConstraintLayout's chain style values. The same mistake repeats wherever a chain head sets its style: the main, pads, song-list and spread builders, and the pad layout with R.id.packed. The fix is to pass ConstraintSet.CHAIN_SPREAD or CHAIN_PACKED and import ConstraintSet. Writing the bare numbers would also work but reads worse. The Kotlin view using verticalChainStyle needs the same swap.

The call order stays as it is: connect first, then the chain style, and only on the first view of each chain. I keep the comments in step, naming the constant instead of the id. The R import probably stays here, since other code in the file may still use it; that needs a look. A test should build the sequencer layout and check that the start pane's horizontal chain style equals CHAIN_SPREAD.